The main weather screen no longer builds against the rest of the app. Classes and fields it uses have been renamed or moved: the nav header holder, the side-menu binding, the city model, the exit-rate preferences and the video background helper. It also calls unclearly named helpers where standard AndroidX calls exist for the activity result launcher, fragment manager, lifecycle, drawer, pager and window insets. The screen should compile and read in standard AndroidX terms. Its behaviour must stay the same: back-press drawer handling, page restore, VIP billing launch, exit/rate flow and cleanup on destroy.

Right now MainActivity imports several classes with unclear short names, such as `f1_2`, `i_2`, `t0_2`, `w0_2` and a `b_2` from the datatransport package. It calls members like `u(...)`, `v()`, `g`, `drawer.f(...)`, `DrawerLayout.n(...)`, `drawer.c()`, `drawer.G` and `viewPager.c(...)`. From how they are used, these are the activity result registration, the fragment manager, the lifecycle, drawer lookup, open and close, the listener list, and `setCurrentItem`. None of it says what it does, and other parts of the app now use the real AndroidX types. `DrawerListener`, for example, now implements `DrawerLayout.DrawerListener`, and the city list screen uses `registerForActivityResult` with `ActivityResultLauncher`.

The build breaks because the surrounding classes were renamed. `NavHeaderHolder` now lives in `app.weather.binding`. The side menu binding now exposes `locationIcon` and `pointIndicator`. `City` exposes `cityData.displayName`, `cityData.cityId` and `getHourlyForecasts()`. `PricingPhaseParser` keeps its shared preferences in `prefs`. The video background helper holds `binding`, with a `rootView`. `rateParams()` returns an AndroidX `Pair`, and `ViewBinding` comes from `androidx.viewbinding`. `ActivityHelper`, `ObjectPool` and `SideMenuBinding` also moved or were replaced, the first by `VipHelper`. I update every reference to these.

I could keep the odd wrappers and only fix the renamed fields. I'd rather switch to the standard API so the screen reads like the others:
- `registerForActivityResult` with `StartActivityForResult`, then `launch`.
- `getSupportFragmentManager()` and `getLifecycle()`.
- `isDrawerOpen(8388611)`, `closeDrawers()` and `removeDrawerListener`.
- `setCurrentItem(index, false)` on the pager.

The billing result callback is left empty, since a purchase reaches the app through the VIP preference listener. The `setupLayout` insets code I replace with the base activity's full-screen and system-bar helpers. I still need to confirm those helpers exist there with the behaviour I expect: content under the status bar, with the bottom bar padding itself.

On edge cases, `isDrawerOpen(gravity)` returns false when no drawer has that gravity. That matches the old null check on the looked-up view. `removeDrawerListener` tolerates a missing listener list, so the explicit null guard on `G` can go. `createPresenter` now returns `MainPresenter` and no longer assigns `mainPresenter.view = this`. I need to check that the presenter or the base class binds the view, or the presenter loses its view reference. The billing launcher is still registered at the point where billing opens, not at construction. That needs a look against the rule, stated on the city list screen, that launchers must be registered before the lifecycle reaches STARTED.

Some public names change with this: `DEFAULT_INDEX` becomes `DEFAULT_FLAG`, and `setVideoViewVisible` becomes `setContentVisible`. Probably other classes call them, and those callers have to follow. The `ValueHolder` import replaces `BasePresenter` and should be checked against its real use. `PricingPhaseParser` now carries `@JvmField` on its fields, which is what lets Java read `prefs` and `rateDialogShown` directly.

A test should pin down the following behaviour:
- Back press closes an open start drawer instead of running the exit flow.
- `setupPager(-1)` restores the page whose `cityData.cityId` equals `WeatherApplication.cachedVersionCode`, and falls back to page 0 when nothing matches or the index is out of range.
- Hiding the content also closes the drawers.
- `onDestroy` removes the drawer listener and all three lifecycle observers, and detaches the pager adapter.
- When the intent asks for the VIP purchase, billing opens once and the `isShowVipPurchase` extra is cleared.